The photo list crashes when an entry has a null photo id, or when its cached photo has no user. In those cases getView returns null, but ListView needs a real View for every position. Such entries should render as empty rows so the list keeps working.

Right now getView in FindPhotoAdapter returns null when the id at the position is null or when CacheUtils.getPhoto(pId).user() is null. The comment admits that ListView expects a View, so these ids must never reach the list. Nothing enforces that, though, and ListView fails when it gets null. I could filter photoIds wherever they are set, but the missing user only shows up at cache lookup time and can change later. The simplest fix is to return an empty new View(context) as a placeholder right here.

That placeholder has no tag, so it can come back later as convertView for a normal row. The current check only inflates when convertView is null, so it would then try to reuse the placeholder and probably break when it reads the missing PhotoHolder. I'll also inflate when convertView.getTag() is null, which assumes the normal path sets the holder as the tag. That still needs a look. I should also check whether data itself can be null. A test should cover a null id, a user-less photo, and a normal row that receives a placeholder as its convertView.